The `moshiList()` helper claims to handle any List or Set, but it builds a Moshi adapter from the raw collection class only. The element type is lost, so elements don't come back as proper model objects. Lists and sets should serialize and deserialize with their real element type.

Right now `moshiList<T, D>()` takes a reified `T` and a plain `D`, then calls `getMoshiBuild().adapter(T::class.java)`. Because `D` is never used, Moshi only sees something like `List` or `Set` with no type argument. Probably it falls back to treating elements as untyped JSON, so model objects come back as maps, or the call fails at runtime. The doc comment promises it works for any List or Set, and that is not true today.

My fix is to make `D` reified as well and pass `Types.newParameterizedType(T::class.java, D::class.java)` to the adapter. That gives Moshi the full generic type. I am keeping the signature shape so existing callers stay close to what they have. I could add a separate helper or have callers build the types themselves, but this keeps the API in one place.

A few edge cases:
- If `D` is itself generic, this only handles one level of type argument.
- Callers that passed a `D` which was never honoured may now behave differently, so the call sites probably need a look.
- For a test, I would round-trip a `List` of a model class and check that each element deserializes as that class, not as a map.